The restart-lambda class that replays one of five widget calls (icon button, list, option item, action, toggle item) is typed entirely against short, unclear names such as M8.e_2, M8.a_2, M8.c_2, d1.b_2, i0_2, N0.d_2 and F0.o_2. Nobody reading it can tell what a field holds or what a branch hands to a widget. Sibling dispatch classes have the same problem. I want this class to declare and cast to the real Kotlin function and Compose types, so its contract is readable and checkable, while every branch keeps behaving exactly as it does today.

Today the class implements M8.e_2 and exposes invoke(composer, changed). It keeps payload, target, callback, extra, timeout, enabled, flags and moreFlags, plus a branch number that one of four constructors sets. invoke switches on branch. Each case casts the composer to F0.o_2, sets the low bit of the stored flags and passes them through F0.b_2.C. It then casts the callback and the other slots back to the types its widget expects and returns C_2.a. The callback field has the broad type x8.f_2, so every case downcasts it.

The names carry no meaning, so I have to infer each one from how it is used. M8.e_2 is invoked with a composer and a changed int, so it is Function2. M8.a_2 fills the onClick and actions slots and takes no arguments, so it is Function0. M8.c_2 is the onChange of a toggle and takes the new value, so it is Function1. x8.f_2 is the common supertype of all the callbacks, which makes it kotlin.Function. F0.o_2 is the Composer. The icon parameter d1.b_2 is a Painter. N0.d_2 is the composable content lambda for the icon button, so ComposableLambda. i0_2 is the shape or padding argument, PaddingValues. B1.O_2 in branch 2 is a TextStyle, and R0.q_2 in branch 3 is a Modifier. The composer names used elsewhere in sibling classes, such as getSkipping and skipToGroupEnd, match these mappings, which gives me some confidence.

I could add a typed wrapper per branch or split the class into five classes. I won't. The constructors are called from widget code that depends on this shape, and the branch-selected field layout is the whole point of the class. Restructuring it would be a behavioural change hiding inside a readability change. I'll keep every field, every constructor argument order and the switch as they are, and change only the declared and cast types. F0.b_2.C and C_2.a stay untouched because I haven't resolved them confidently. Modifier is written fully qualified in the branch-3 cast instead of being imported. I import PaddingValues in place of i0_2, and add imports for Function, Function0, Function1, Function2, ComposableLambda, Composer, Painter and TextStyle.

Edge cases come from the shared-field design. The constructor that takes an explicit branch is used for both 2 and 3. There, target and extra are plain Objects, so a caller that passes branch 3 with something that is not a Modifier, or branch 2 without a TextStyle in extra, will still fail with ClassCastException inside invoke. The new types change which class name appears in that failure, not when it happens. The default case also still catches any branch value other than 0 to 3. Several comments still mention the old names, such as "target as d1.b_2" and "callback as M8.a_2". Those need a look so they stop disagreeing with the code.

This can't be done in isolation. The widget functions in ComposeWidgetsKt, OptionWidgetsKt, ActionWidgetsKt and ToggleWidgetsKt must declare matching parameter types, or the calls won't compile. The sibling dispatch classes (DispatchLambda, ScreenPreviews, ComposeCallable) get the same treatment so the vocabulary is consistent. Any callers that build this class with the old types need to be checked too.

For tests, compiling against the real Compose types is the first check. Beyond that, I'd pin down that each constructor sets the expected branch: 0, 1, the value passed in, and 4. I'd also check that invoking each branch calls the matching widget with the same arguments and with flags | 1 passed through F0.b_2.C. Finally, a branch-3 instance built with a non-Modifier target should still throw ClassCastException, as it does now.